Saving a collage can silently overwrite an earlier creation. The saved file's name comes from a value with only 1000 possible outcomes, so after enough saves a new collage replaces an older one in My_Creations. Each save should keep its own file, so users never lose work.

Today `createImage` takes `Calendar.getInstance().get(Calendar.MILLISECOND)` as `ctime`. As the existing comment admits, that is only the 0 to 999 part of the current second. Whenever two saves land on the same value, even minutes or days apart, the later one writes over the earlier file in the Cut&Paste/My_Creations folder. Adding a counter or scanning the folder for a free name would also work. The simpler fix is to base the name on the full epoch time from `System.currentTimeMillis()`. That value does not wrap around every second, so names no longer repeat across sessions unless the device clock is set back. `ctime` becomes a `long`, and the `Calendar` import and the warning comment go away.

I still need to check how `ctime` is built into the file name further down, probably by concatenation, and make sure a `long` fits there unchanged. Two saves in the same millisecond could still collide, but that is not realistic for a user action. A test should save two bitmaps in a row and assert that two distinct files exist in My_Creations, with the first one's contents intact.